When a user submits several support-rating votes in quick succession, the RATE_SUPPORT notification count can come out wrong: two votes starting from 3 can both send 2. Each vote should lower the count by exactly one, and the value sent should match the count held in the view model.

At the moment, updateNotificationsCount captures currentNotificationCount as cnc and then launches a coroutine on Dispatchers.IO. Inside that coroutine it writes cnc - 1 back to the field and sends the field's value, falling back to 0 if it is null. Because the write happens later on a background thread, a second call can arrive before the first coroutine has run. Both calls then read the same cnc and both produce the same decremented value. The invoke also re-reads a shared field that another coroutine may already have overwritten, so the value sent may not be the one this call computed.

I'll compute newCount before the launch, assign it to the field right away on the calling thread, and pass only that local value into the coroutine. I could add a Mutex or synchronization instead, but that is heavier than needed: callers are probably on the main thread, so updating the field synchronously already orders the calls. The ?: 0 fallback goes away because newCount is never null. When the count is null, the function still does nothing. A test should call the function twice starting from 3 and check that 2 and then 1 are sent under the RATE_SUPPORT key, and that the field ends at 1.